Opening a shop under the other shop type (takeout rather than normal) and leaving by the back key does not keep that cart. The same shop's cart saved under its first type blocks it. The cart should be kept under whichever type the shop was reached by.

The existing back-key test covers two cases: a shop with no earlier cart, and the takeout shop's separate cart. It never reopens shop 4 under type 1 after shop 4 has a cart saved under type 0. In that case ShopCartService looks up a row for the pair of shopId and shopType, finds none, and saves a new row. The table key probably rests on shopId alone, so that insert collides with the old row and the cart is lost. I plan to clear the shop's row by shopId before saving, so the newest cart replaces the one stored under the other type. Adding a second row per type would be the other option, but it would fight that key.

The test should open menu(4, 1, 1000), tap btn_price on item 401 twice, and leave by onBackPressed. On reopening under type 1, the total should read ￥19.80. I'll also widen the javadoc to cover this case.